In the ticket carousel, cards are recycled as the user scrolls, and a reused card can show stale state from the ticket it displayed before. If a card first showed a ticket without notes, the next ticket's notes may not appear. The banner can stay the old one, and a banner-driven background color can persist onto a ticket that should have the default background. The barcode cover and parties-claimed data can also carry over when the new ticket has none. Every rebind should show exactly the current ticket's banner, background, notes and barcode cover, whatever the card showed before.

In `TicketsCarouselItemView`, `onChanged()` is the single place where a newly assigned `ticket` is pushed into the views. Several of its steps only ever set state in one direction and never undo it. That is fine for a fresh view and wrong for a recycled one. The carousel's RecyclerView reuses cards, so each of these one-way steps becomes a visible bug once a card is bound to a second ticket.

The banner is the subtlest case. It is declared through `derivedStateOf { ticket.banner }`, but `ticket` is a lateinit plain property, not Compose state. The derived value therefore has no state dependency that changes when `ticket` is replaced. The banner composable, and the `banner` check for `shouldUseBackgroundColorForTicket` in `onChanged()`, can keep seeing the first ticket's banner. I'll turn `banner` into a `mutableStateOf(null)` and assign `ticket.banner` at the top of `onChanged()`. Assigning it there makes the composable recompose and gives the background logic the current value. `TicketsCarouselExtendedItemView` already follows this pattern, so the two views end up consistent. A side benefit is that the composable no longer risks touching the lateinit before `ticket` is set, because the state simply starts as null. The `derivedStateOf` import goes away.

Backgrounds are only painted when the banner asks for the ticket color and a non-null `backgroundColor` parses. Nothing ever restores them, so a colored card stays colored for a plain ticket. I could set an explicit default color in the else path, but the layout's own backgrounds may be drawables rather than flat colors. So I'll capture `binding.scrollInner.background` and `binding.moreInfoWrapper.background` at construction and reassign them before the banner branch on every bind. The extended view needs the same reset. There, the team-color fallback also paints backgrounds, and its doc comment should say the defaults stay rather than "left as they were". The `Color.parseColor` behavior on malformed strings is unchanged.

For notes, the non-empty branch sets the text and shows the divider but never makes `textAdditionalInfo` visible. The else branch probably hides it when the group has no notes, so a card that once hid it keeps it hidden. I'll set it `VISIBLE` alongside the divider. The parties-claimed block only writes `partiesClaimedProps` and `isBarcodeCovered` when the container is non-null. A null container currently leaves the previous cover showing, which could obscure a barcode that should be visible. I'll reset both to null and false before the `let`, in both views, and update the comments to match.

The edge cases are a banner with the flag set but a null color, which should now show the default background, and a ticket without a barcode display value, which still yields no cover. Another is the first bind, where the resets are harmless.

A test should drive the real carousel with a group whose tickets alternate between no notes and notes, with enough tickets that cards get recycled. It should scroll to each ticket with notes and assert that its "Gate N" text is present and `VISIBLE`. That pins the recycling path rather than a single fresh bind. Similar checks for the banner background and the barcode cover would be worth adding later.